The activities and adapters cast `findViewById` results to `View` even though the method already returns a `View`, and a few calls cast a JSON helper's result to the type it already returns. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In OrganActivity the four underline views, `typeView`, `sortView`, `nearView` and `selectView`, are assigned with `(View) findViewById(...)`. `findViewById` on an Activity already returns `View`, so the cast does nothing at runtime and only produces a lint warning. I drop the cast and leave the `(TextView)` casts on the nearby text views, because those narrow the type and are still needed. The field types and the click-listener wiring stay the same.

The same pattern appears in KechengFindActivity, TeacherActivity, WoDeXuQiuActivity, the two kecheng adapters, SortAdapter, and the `getParent().findViewById` calls in WoDeActivity and QunZuActivity, so I clean those up together. In QunZuActivity the `(QunZuWoDeResult)` casts on `QunZuJson.getWoDeQunZu` should only be removed if that method is declared to return `QunZuWoDeResult`, which I still need to confirm. No behaviour changes, so a clean compile with the warnings gone is the check. An existing screen smoke test would also do.